The generated Duck declaration tests for TestDuckSuperman (and the sibling Duck test classes) have catch blocks for WrappingException that build a string from ex.getAdapted().getClassWrapper().getUnimplementedForInstance(). They store it in a local (seznam, un or s) that is never read. That is dead code in every such test, and it triggers unused-variable warnings. It also means the catch block calls more methods on the exception than the assertion needs. The wanted outcome is that each catch block only asserts on ex.getMessage() with the existing Czech diagnostic text. Test behaviour stays the same otherwise.

Right now each declaration test in TestDuckSuperman wraps the instance with Duck and catches WrappingException. In the catch block it first assigns "" plus ex.getAdapted().getClassWrapper().getUnimplementedForInstance() to a local called seznam. It then calls Assert.assertNull with a message such as "Chyba v deklaraci atributu znak - musí být private final " and ex.getMessage(). Nothing reads seznam afterwards. It looks like a leftover from debugging, probably kept so someone could inspect the unimplemented members in a debugger. The same pattern appears in TestDuckRozmer, TestDuckZvyraznovac and TestDuckSuperwoman under the names un and s.

The simplest fix is to delete the assignment line and leave the assertion untouched. One alternative would be to fold the unimplemented list into the assertion message, which would give more diagnostic detail. I'm not doing that, because it changes the text students see and mixes a cleanup with a behaviour change. Another alternative is to suppress the warning, but that keeps pointless work inside every catch block. Deleting the line also removes a possible hazard. If getAdapted() or getClassWrapper() ever returns null, the test would currently fail with a NullPointerException before reaching the assertion. After the change, the failure is always the intended assertNull message. I can't confirm from these tests whether that null case actually happens, so I'm treating it as a possible benefit rather than a reason for the change.

The change has to cover every catch block in each affected test class, including the ones in other test files I haven't checked yet. Those files need a look for the same idiom, so no stray unused locals remain. Nothing else should move: the wrapped interfaces, the Czech messages and the use of ex.getMessage() all stay the same. A sanity check is that the tests compile without unused-variable warnings. They should also still pass when the declarations are correct, and fail with the same Czech text when a modifier is wrong.